The task model class is still called `Task2`, and nothing in the code explains the numeric suffix. Every screen, the data holder, the sync code and the tests have to import and cast to `Task2`. New readers take this as a sign that an older `Task` exists somewhere, or that two task types live side by side. Neither is true.

I want the model class to carry the plain name `Task` everywhere it is referenced, including in the test helpers. Behaviour must not change at all: listing, selecting, swiping, bulk edits and sync should work exactly as they do now.

In the task list column, every place that touches a task names `Task2`. Tasks fetched from `app.tasksById` are cast to `Task2` in `applyPendingSelection` and in the handling of moved notification task ids. Tasks from the search result are cast in the loop that fills `allTasks` and `completedTasks`. `onItemClick` and `onCellSwiped` use `instanceof Task2` to tell task rows from other adapter items such as headers. `selectTask` and `handleTask` take `Task2`, and both `saveTask` overloads take and return it. The value coming back from `ApplicationHolder.HOLDER.buildTask` is also typed as `Task2`. The bulk-edit paths cast each selected item to `Task2` before reading fields like `dueDate`, `postponedAt`, `seriesId` and `order`: postpone, tag changes, delete and the tag union.

Nothing is broken at runtime. The problem is the name. Every new piece of code copies it, and it suggests a second task type that does not exist. The fix I want is a plain rename of the class in `app.model`, with every reference following it. No field, method or behaviour changes.

I consider a softer route: keep `Task2` and add a `Task` that extends it, or the reverse, so callers could migrate gradually. That does not fit this code. The maps are raw `HashMap`s and `buildTask` creates the instances. Code would then cast to one name while the objects are of the other class. The `instanceof` checks in the adapter callbacks would quietly stop matching if anything ever produced the base type. That would turn a naming cleanup into a source of rows that ignore taps and swipes. A single class with a single name avoids all of that. Because the collections are untyped, the compiler only catches the casts and signatures. So I have to rename everywhere in one go rather than leave a mix.

Several other files need the same edit. These include the task edit form (its `originalTask` field, the temporary task built for the recurrence rule, and the parent lookup in `canRepeat`), `AppDataSync.collectSubtasks`, and the data holder's `buildTask` signature. The test helpers in `SyncTest` and `MainScreen` also change: `addTask`, `task`, `names`, and the row lookup that uses `instanceof`. The parameter name `task2` in `collectSubtasks` is only a local name. I can leave it alone without affecting anything.

Before renaming, I need to check a few edge cases.
- There may already be another class simply named `Task` that some of these files import, for example in an Android or library package. After the rename, an unqualified `Task` could resolve to the wrong type or clash. I should search for that before touching anything.
- I should look for places where the class name itself is persisted or compared as a string, such as serialized state, parcel keys or logging. The saved field keys like "sID" and "sSeriesID" in `saveTask` are strings independent of the class name, so those stay as they are. The event name "AppTaskChanged" also stays.
- Reflection or proguard-style keep rules that mention `Task2` would probably need updating too.

For testing, the existing suites are the right check, because the goal is zero behaviour change. The sync test adds a task, syncs, logs back in and reads the task from `tasksById` by id. It asserts the name and list survive. That covers the cast path through the untyped map. The main screen helpers find rows by checking `instanceof` on adapter items. That pins down that task rows are still recognised as tasks in the list column, so clicks and swipes keep working. Both should pass unchanged apart from the type name, and the whole project must compile with no remaining reference to `Task2`.